Several fields and methods across the app have names that say nothing or mislead. This fragment's bank-details screen uses `list1` and `status1`, other screens use names such as `getCurrentDate`, `intent1`, `mAllNotes` and `getChartStarLine`, and observer parameters are capitalised like class names. The names should say what each thing holds or does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment, `list1` holds the payment details that the `profileDetails`-style observer delivers. It is reassigned whenever a non-empty list arrives. `status1` is a fixed "bank" string passed as the second argument of `updateBankDetails`, and the comment beside that call describes the argument as the type. The trailing "1" suggests there are siblings, but none exist in this class, and "status" contradicts the API's own argument description. So I'll rename them to `list` and `type`. The Javadoc on the field already explains its role and can stay as it is.

This is a pure rename, and the risk lies in references I miss. Both fields are public, so other classes might read `list1` or `status1`. I still need to search the project for any outside uses before I rename. Inside the class, the only uses I'm aware of are the `updateBankDetails` call and the assignment in `onChanged`. The same cleanup covers the other screens: the converter method, the observer parameters, the Room view-model fields and the StarLine and roulette helper methods. No behaviour changes, so the check is simply that the project compiles and that the bank update still sends "bank" as the type.